Among the purchase page's event subscriber tests, nothing checks what happens when a coupon row fires its detail event (1005). That path has no coverage, so the coupon panel could stop opening, lose its title or drop the order's coupons without any test failing. Add a test that pins down this behaviour the way the other row events are already covered.

The neighbouring tests follow one pattern. They build an order answer with `answer`, open the page with `open`, post a row's event with `post`, then inspect what appears. The address row's 1008 event is covered that way, but the coupon row's 1005 event is not. I will build a coupon component with a `detailTitle` and a single option carrying a store name, a type and the value "-5.00". I will also take `coupon_2` out of the `root_1` structure array. My guess is that this keeps the page from rendering its own coupon row, so the test exercises only the event subscriber. That guess still needs confirming against how `open` renders.

The test should pin three things. After the event, the latest popup window from Robolectric's shadow application exists and is showing. Its content text contains the title "Coupons used", matched with the `texts` helper's pipe delimiters. The list at `R.id.lv_coupon` has exactly one entry, and that row's view text includes "-5.00". I build the row through `getAdapter().getView` rather than relying on layout, because a popup's ListView may not lay out its children under Robolectric.